Restoring saved game results from a cloud snapshot does not give back what was saved. The number stored beside each score is not the one the restore writes back into a project. Addon projects are also looked up under the wrong key, so their results are lost or land on the wrong picture. A save followed by a restore should bring back every project's score and value exactly.

In `SnapshotSync`, a project whose `width` (the score) is in 0..100 is written as one score byte. Two more bytes come from `BinaryUtils.splitWordToBytes(info.pieceCount)`. On restore, those two bytes are joined with `joinBytesToInt` and put into `projectInfo.height`. So the write side saves a different field from the one the read side fills, and a round trip swaps piece count for height. The fix is to encode `info.height`. I prefer that to making the reader fill `pieceCount`, because both restore paths already build the `ProjectInfo` from `height`, `name` and `width`. The addon restore path has a second problem: it fetches the project list with `cache.getProjects(nameByIndex)`. The new store's `addAddon` registers pictures under the addon's index string (`"" + addon.index`), so the lookup needs `String.valueOf(addonIndex)`. I keep `nameByIndex` only as the non-empty guard.

Both restore paths save through `saveResult`. The store's call for persisting a `ProjectInfo` is now `saveProject`, as other callers in this refactor are being renamed too, so I switch both paths to it. I leave the existing behaviour alone: out-of-range scores are still skipped on save, and a stale `projectIndex` is still swallowed by the `IndexOutOfBoundsException` catch. A test should save a project with distinct width and height, restore it, and check both values. It should also check that an addon project is restored against the list registered under that addon's index.